On the vault sync settings screen the two switches are crossed. The top switch shows and changes the setting that belongs to the lower one, and the other way round. The result of the token check also flips the wrong switch. Each switch should show and control its own setting, so that what users see matches what is saved.

Right now `primarySwitch` takes its initial state from `readBooleanDefaultFalse` and gets `VaultSyncClickListener` with index 0. `secondarySwitch` takes `readBooleanDefaultTrue` and index 1. When the token lookup finishes, `putBoolean2` stores `hasToken`, and then `primarySwitch.isChecked` is set from it. The token-backed value is probably the same default-false setting that handler 0 toggles. That means the token-driven state and the handler-0 action are both tied to the primary switch, when they belong to the secondary one. The primary switch should instead carry the default-true setting and handler 1.

The smallest fix is to swap which binding each of the three spots touches. I am leaving the listener indices, the store keys and the layout alone, because the handlers inside `VaultSyncClickListener` are already keyed to their settings. A test should pin down three things. On a fresh store, the primary switch is on and the secondary switch is off. Clicking the secondary switch runs handler 0. After the token check, only the secondary switch changes, to match `hasToken`, and the primary switch stays as it was.